The command runner in StreamGobbler picks the shell by switching on the bare numbers 0, 1 and 2 that Util.OS() returns. Nothing at that spot says which number means which system, so a reader has to trust a comment. It also carries some needless noise. Please make the OS dispatch refer to the platforms by name and tidy the surrounding code, with no change in behaviour.

Right now the switch in the command runner matches case 0 for the MS-DOS family and runs through command.com, case 1 for Windows via cmd.exe, and case 2 for POSIX, which runs command.string() directly. The only link between those numbers and the platforms is the trailing comment on each case. If Util.OS() ever changes its numbering, this switch silently picks the wrong shell. I want each case label to be a named constant on Util: OS_WINDOWS9X, OS_WINDOWS and OS_UNIX. They have to be compile-time int constants so they are legal as case labels, and their values have to stay 0, 1 and 2 so the dispatch is unchanged. Util needs those constants, and other places that compare Util.OS() against literals probably should use them too. That needs a look. A value outside those three still matches no case and leaves process as it was, same as now.

While I'm here I'm dropping the redundant wrappers. new String(...) around a string that is already built just copies it. The ternary in stillGobbling returns the boolean it already has. this.dec() calls a static method through an instance. A test should pin down that each named constant still equals the value Util.OS() reports for that platform, and that stillGobbling is true exactly when cCount is above zero.